The member screen tests never check the "forgot password" link on the login screen. A member who taps it should land on a page showing the password-reset address taken from the backend settings. Nothing catches it today if that link stops opening the page or opens the wrong address. The sign-up test should cover this path as well.

The sign-up test in MemberScreensTest opens the login screen, taps sign_up, fills fields and checks the refusals. It never touches forgot_password. I'll extend this test rather than write a new one, since it already reaches the login screen through launch() and openLogin. Before launching, I add a "Mobile_ResetPasswordUrl" entry to the fake server's catalogue settings. Its value is built from server.hostUrl() so it is unique and easy to spot. The entry has to be in place before launch, because the app probably reads settings during startup.

After the click, I take the next started activity from the application shadow. I assert its component is WebPageActivity and that its extras carry the reset URL. I match on the string form of the extras, not a named extra key. That way the test does not depend on how WebPageActivity names its URL parameter, which still needs a look. The sign-up steps then go on as before; the started intent does not block the later clicks under Robolectric. I also need the WebPageActivity import, and ShadowLog is no longer used, so I drop that import. What the test pins down is that the configured setting, not some hard-coded address, decides the page the link opens.